The home screen's tab graph (main, security, services, help) is described in two places: inside the Kotlin home screen and again in the Java nav-graph builder's first branch. The Java copy wires each tab to content classes whose names encode their nesting inside the Kotlin screen. That copy now disagrees with the screen as it is written, and it breaks whenever the screen is reshaped. The update flow's destinations use the same kind of fragile names. The home tabs should be defined only by the home screen. Reaching the stale branch should fail clearly. The update flow's destinations, routes and behaviour should stay exactly as they are.

HomeNavGraph is one Function1 that switches on a kind. Kind 0 currently fills a NavHost with the four bottom-nav tabs. It registers BottomNavItem.SECURITY, SERVICES and HELP by route, plus a first tab whose route is assigned just above. Each tab gets a ComposableLambdaImpl wrapping a MainInfoScreenKt$MainScreenContent$7$3$2$1$N object, except HELP, which reuses a shared singleton content. The default branch builds the update flow. It registers the address-choice screen, then "email_update", "mobile_update", "address_update_family_overview" and "document_update_guide", each built from an UpdateFlowActivityKt$UpdateFlowRoot$2$N content class.

The problem with kind 0 is duplication. MainScreenContent already calls rememberNavController and NavHost with composable destinations itself. The Java branch is a second, parallel description of the same tabs. It also depends on classes named after a nesting path ($7$3$2$1$1 and so on). Those names carry no meaning and shift whenever lambdas are added or reordered inside the screen, as they are now with the new top bar and bottom bar wrappers and the added updateViewModel. Keeping the branch means chasing those names on every edit to the screen.

I could rewrite kind 0 to point at whatever the screen's inner content is now called. That would keep two definitions of the tab graph alive, and they would drift again. Instead the Kotlin screen stays the single owner. Kind 0 will throw an IllegalStateException that says the screen composes the home tabs itself. Returning Unit quietly would give an empty graph, and a blank home screen would be much harder to trace than an exception. Before I commit to this, I still need to check every place that constructs HomeNavGraph with kind 0. I expect none remain, but I have to confirm it. The same policy fits HomeLambdaDispatcher, whose branch 0 for the update-history list now throws because that list is built in Kotlin.

For the default branch, I will give the five content classes stable names: UpdateFlowRouteContent for address choice, and UpdateFlowRootContent2 through 5 for the rest. This is a rename only, so the arguments and their order must not move. The email and mobile constructors take the strings in different orders, with windowSizeText second for email and first for mobile. Only the family overview gets flowEnabled. The family overview and the document guide both get navController. expandedSections has to reach both the address choice and the document guide as the same MutableState, because they share that state. The route literals are the only names of these destinations, so they stay untouched, and so do the ComposableLambdaImpl keys and the 254 mask.

Other code has to follow. The renamed content classes must exist under the new names with matching constructors. MainScreenContent has to register all four tabs itself, including HELP. The leftover $MainScreenContent$7$3$2$1$N classes and the HELP singleton probably become dead, and I need to check whether anything else still refers to them. MainScreenEventListener now calls setFlag through UpdateAndTrackNavHostKt rather than DocumentBasedUpdate, which belongs to the same cleanup.

A test should check that invoking kind 0 throws IllegalStateException with the stated message. For the default branch, a test should build the graph and assert that the five destinations exist under their unchanged routes. A follow-up check should navigate to the document guide after changing the expanded sections on the address-choice screen and see the same state. On the home side, a UI test should confirm that each bottom-nav item still navigates to its tab through the screen's own NavHost.